Calls that translate string resources or look up the app instance are currently routed through PinSupport. That class is a PIN-screen helper, yet unrelated screens and view models use it for general app services. These calls should go through AppBase, the core app entry point, so PIN code stops being a general dependency.

Right now the error dialog in DispatchingFunction0 builds its title and message with PinSupport.translate on R.string.unknown_error_title and R.string.just_this_once_please_connect_to_the_internet. The same pattern appears across billpay, linked accounts, send money, VoIP and deletion code, both for translate and for getApp. One spot in the VoIP factory uses PinSupport.fromContext instead. These are app-wide services that happen to sit on a PIN helper. Several Java callers already hold an AppBase companion reference nearby, which suggests AppBase is the natural owner.

I'll switch each call site to AppBase.translate or AppBase.getApp and add the app.core2.AppBase import in the Kotlin files. I'm leaving the PinSupport imports and local variables alone for now; pruning them can come later. The dialog keeps cancelable = false. I still need to confirm that AppBase exposes translate overloads with format arguments, since DateFormatter passes dateA. A test should check that the dialog shows the same translated title and message as before.